The UI panel classes (booster, game over, level complete, pause, error) and the main menu use names that say the wrong thing. The panels keep the stage width and height in fields named as if they were X and Y coordinates. The booster panel's purchase states are called "neutral", "min" and "max", though they really mean "no booster", "health booster" and "art fire booster". The error panel's count argument and the main menu's background image also have unclear names. Anyone working on layout or purchase logic is misled. Names should describe what the values are, with behaviour exactly as before.

Every panel constructor takes `width` and `height` and stores them in `panelX` and `panelY`. The code then uses them as dimensions, not positions. `panelX` centres the image horizontally through `(panelX - panelImage.getWidth()) / 2F` and puts the booster buttons 20 px either side of `panelX / 2`. `panelY` is the top the panels slide down from, and in `show()` and `hide()` the landing spot is worked out from it. A reader who sees `panelY - panelImage.getHeight() - 50F` will take `panelY` for some earlier Y offset, when it is the stage height. The comments have copied the same wording, for example "With panelX 800" in the booster panel.

The booster purchase states are more misleading. `purchaseState` is read from `CatapultGame.progress.getPurchaseState()`. Buying art fire while it is 0 sets it to `maxState` (2). Buying health sets it to `minState` (1). The icon switch highlights the health icon in state 1 and the art fire icon in state 2. "Min" and "max" suggest an order or a range, but the values only say which booster is highlighted. The comment above the switch already has to spell out "State 1 holds the health icon highlighted", which shows the names are not doing their job.

I'll keep this to renaming only. An enum would read better for the purchase state. But `purchaseState` is a public int that comes from the progress store and probably goes back to it, so its values 0, 1 and 2 must not change. The switch also needs these names to stay compile-time constants, and a `private final int` field with a literal initialiser already is one. So I keep the same ints and the same declarations and change only the names, which leaves the stored data and any outside readers of `purchaseState` alone. Likewise, I don't touch any positioning arithmetic, including the different Y offsets the panels use, because this is meant to be a pure naming change.

The same width/height rename goes into GameOverPanel, LevelCompletePanel, PausePanel and ErrorPanel, since they all share the pattern. The comments that name the old fields move with them, so "Starts with its bottom at panelY" and the landed-bottom explanations stay true. ErrorPanel's third constructor argument, `minute`, gets a name that fits what callers pass, which I expect is a coin count. Its callers still need a check, although parameter names don't affect them. In the main menu, `btnimage` holds the `level_bg` region and is added as an overlay, so it is a background and should be named that way at every use, including `addToMainStage`.

The case labels are what I need to watch. Each one has to be renamed along with its constant or it won't compile, and in the `healthState` and `artFireState` branches the assignments that switch between the two states must still point to the other booster. It is easy to swap min and max by accident here, so I'll check each branch against the comment.

Behaviour should come out identical, so a test should lock that down. After construction with a given width, the booster buttons should sit where they did before, so with width 800 the health button ends at 380 and the art fire button starts at 420. From state 0, buying art fire should leave `purchaseState` at 2 and buying health should leave it at 1. In the icon switch, state 1 with the art fire icon already highlighted should move to 2, and state 2 with the health icon highlighted should move to 1. The panels' slide targets in `show()` and `hide()` should still work out to the same Y values from the given height.